The taxi trip tests check screens against hard-coded English text such as "Taxi reached: Taxi" and "Heading to area". They break whenever the copy is reworded or the tests run in another locale. They should check against the app's own string resources, so that only real behaviour changes make them fail.

In TaxiJobsTest the happy-path trip test waits for literal text. After the pickup it looks for "Taxi reached: Taxi". Once the trip starts, it polls live(home) until some text starts with "Heading to area". Those literals copy whatever the string resources render today. The sibling tests in the rental, outstation and live-edit files do the same with "Get 5 discount", "Receiving driver details", "Book outstation taxi: …" and "Paid by driver: …". I'm changing all of them together.

For the formatted strings I'll build the expected text with home.getString(R.string.taxi_reached, "Taxi") and R.string.heading_to_area, so the template's wording and punctuation come from the resource. The trip-under-way check is a prefix match. Formatting heading_to_area with an empty argument gives the prefix, but only if the placeholder sits at the end of the template. That is probably true, but I should check it against the resource. The OTP check stays a literal for now. The test should still pin the same moments: the pickup reached, and the trip under way.